The SDUI model classes describe a font with FontSpec, while the rest of the SDUI schema types are named Sdui-something. SduiSystemImage, like SduiText, should carry its font as the SDUI font type. That way system images and text share one consistent font model across the serializable templates.

Today SduiSystemImage keeps its font in a field typed FontSpec, and its mask-based constructor takes FontSpec as well. In that constructor, bit 0 of the mask marks systemName; when that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor. SduiText is moving its font field, constructor parameter, hashCode and toString locals over to SduiFont. If SduiSystemImage stays on FontSpec, the two elements describe the same template concept with two different types. I am retyping the field and the constructor parameter to SduiFont. I am not adding a converter, because that would keep two parallel types alive.

The other fields, color, style, symbolEffect and systemName, keep their types, and the missing-field check stays as it is. I still need to look at SduiSystemImage$$serializer, which probably names the font serializer in its descriptor and deserialize path, and at any equals, hashCode or toString in this class that uses the field's type. A test should decode a system image with and without a font and check that the font arrives as SduiFont. It should also check that input missing systemName still fails with the missing-field exception.